The networking callbacks still point at the old API client class and the old logging helper. The rest of the SDK is moving to a renamed client (KiwyApiClient) and a relocated debug logger. As a result, the code that records the server clock offset does not line up with the new structure. The server time offset should be stored on the renamed client and logged through the new logger, with the offset behaving exactly as it does today.

When a response envelope carries a non-zero server time, BaseCallback computes server millis minus device millis. It stores the result in the static serverTimeOffset on ApiClient and logs it at debug level under the "KiwyApi" tag through the core Logger. The surrounding refactor renames the client to KiwyApiClient and moves logging into a DebugLog utility. So this file only needs its imports and the three references updated. The offset formula, the zero check on getServerTime, the log level, tag and message all stay as they are. JsonServerInformation still returns 0 when the field is absent, so the guard still skips missing server clocks.

I prefer a straight rename over a compatibility alias on the old class. Two homes for a shared static offset would invite drift between readers and writers. I still need to look for other readers of serverTimeOffset and other uses of Logger elsewhere so that nothing keeps referencing the old names. A test should feed a response with a known serverTime and check that KiwyApiClient.serverTimeOffset ends up at roughly serverTime minus the device time. It should also check that a zero serverTime leaves the offset untouched.